The coroutine code in the jobs screen is hard to read and maintain because it uses opaque names. The continuation type in every coroutine lambda's constructor, create and invoke is an unclear single-letter type. The launch helper is an unclear class as well. A reader cannot tell that the event handler starts a job-reload coroutine. These should read as the standard Kotlin coroutine types and a clearly named launcher. Behaviour must stay exactly as it is today.

Today LaunchOnEvent, like its siblings JobLoadCoroutine, StateUpdater, JobEventCollector and TabCountsLoader, takes its continuation as jg.a_2 and casts continuationArg to that type in invoke. When the event arrives, invokeSuspend calls G_2.v with the view model's scope from r0_2.k, two nulls, a new JobLoadCoroutine and the value 3. That coroutine gets removeJob false and only the third update flag set, so it takes the LorneTiaUpdater path for jobId. Nothing is wrong at runtime. The trouble is that jg.a_2 and Lh.G_2 tell a reader nothing about what they are.

I am going to spell the continuation as kotlin.coroutines.Continuation everywhere. I will reach the launcher through a named class, app.async.CoroutineLauncher, with the same launch entry point and the same arguments. I am not changing the call shape or the flags, because the aim is readability only. The siblings change the same way: Lh.E_2 becomes CoroutineScope, and the pagingFlow type becomes MutableStateFlow. PointerInputHandler's call to Lh.G_2.j also has to move to CoroutineLauncher.j. The create and invoke overrides still have to match the signatures in the base class lg.i_2. I need to check that its parameter types agree with Continuation, or the overrides will no longer override anything.

Any other caller of Lh.G_2, or any other use of jg.a_2 in the project, probably needs the same update so the build stays consistent. A test should confirm that an incoming event still launches JobLoadCoroutine on the view model's scope. It should have removeJob false, the first two update flags false and the third true, so pagingFlow is updated through LorneTiaUpdater for the same jobId. It should also confirm that invoke still returns Unit.